The second search-result row holder no longer lines up with the rest of the search result code. Its sibling row holder and the recommendation holder already moved to the shared base holder, the reworked compare/collect action helper and the per-feature price-tracking flag. This holder still leans on an older parent class and older helper and flag calls, so it falls out of step and blocks cleaning up the old pieces. It should behave exactly like the sibling row: the same compare-status sources per tab, the same track action, the same gating for price alerts.

Today SearchItemViewHolder2 extends ItemViewHolder and keeps its adapter in a `searchAdapter` field, assigned once in the constructor. The row click calls `handleBidClick` on it. The compare listener maps the adapter's concrete type to a source string: "SRP_tab", "SRP_bid_tab" or "SRP_all_tab", and null for any other adapter. It then calls `CollectActions.openCompareStatus`. The track callback calls `showCollectOptions` with the tab name. The compare button builds the dialog with `newInstance(item).setListener(...)`. The collect button gates the price-alert toggle on `FeatureFlags2.isEnabled()`. SearchItemViewHolder now extends BaseViewHolder, reads `adapter`, and uses `setCompareListener`, `toggleTrack` and `FeatureFlags2.isTrackEnabled()`. This holder has to follow so both rows go through one API.

I'll switch the parent to BaseViewHolder and assign `this.adapter` in the constructor, keeping the comment that the listeners read it at click time. Every `searchAdapter` reference becomes `adapter`: the instanceof chain, both `getTabName()` calls and `handleBidClick`. The status call becomes `showCompareStatus`, the track callback becomes `toggleTrack` with `binding.buttonCollect`, and the dialog wiring becomes `setCompareListener`, still shown under `CollectActions.TAG`. I could keep a `searchAdapter` alias to touch fewer lines, but that keeps two names for one thing. Renaming outright matches the sibling. I still need to check that BaseViewHolder provides `setImageView`, which the constructor calls, and that its `adapter` field is typed so `getTabName()` and `handleBidClick` resolve. If it is typed as a plain RecyclerView adapter, I need a cast or a narrower type.

Behaviour should not move. The source mapping stays three-way with a null fallback. The context is still cast to FragmentActivity, so a non-activity context would still throw. In the collect click, the price-alert toggle still runs before `toggleFavorite`, only when the flag is on and the item is both collected and tracked, because the favourite toggle changes the collected state. The flag name is a question: the sibling uses `isTrackEnabled()`, but the recommendation holder uses `isPriceTrackEnabled()`. I'll match the sibling and note that the two should probably be reconciled.

ItemViewHolder probably loses its last user here, so it may be removable, but that needs checking. Tests should cover four things. Each adapter subclass must produce the right source string, and an unrelated adapter must produce null. The track callback must pass the tab name. The price alert must be toggled only under the flag-plus-collected-plus-tracked condition and before the favourite toggle. `toggleFavorite` must still receive "search result" and the adapter's tab name.